The code that writes parsed feed entries into the store no longer matches the feed item class. That class now uses different member names: the validity flag, the publication and default dates, the channel id, the reset method, the image check and the channel image. As a result the writer does not build, and refreshing a channel cannot store its entries. The writer should work with the item's current members and keep its behaviour. The description and content fallbacks, the date fallback to updated, the has_date flag, the thumbnail order and the stored columns should all stay as they are.

The writer's end-of-element handling still uses the item's old members: release(), complete, pubdate, defaultPubdate, isImage, defaultThumb and channelId. It already uses fallbackText and wantsThumb, which the item has just taken over from encoded and fromFeed. The item class now exposes valid, pubDate and defaultDate, and its constructor stores the channel's id in id. So this is a pure rename mismatch that breaks compilation. The logic does not need to change. I still need to confirm that reset(), extractImage and channelImage exist on the item with the meaning the old names had.

I map each old name onto the current one. I keep the data flow the same rather than restructuring anything. For channel_id that means item.id. It is the id passed into the constructor alongside the resolver, so it is the owning channel rather than an entry id. I also update the two explanatory comments so they describe the date and thumbnail rules in terms of the new names.

The edge cases stay the same. A pubDate still equal to defaultDate counts as missing. In that case updated replaces it when updated is non-empty, and otherwise has_date is false. An empty thumb first borrows mediaLink. It falls back to channelImage only when no image is found in the description, content or fallbackText. Child text only resets the item. The test should pin down the stored rows for RSS, Atom, RDF and YouTube-style feeds: titles, links resolved against the xml base, descriptions and content that borrow fallback text, pubdate and has_date with the updated fallback, channel_id pointing at the right channel, and the chosen thumbnail. The item's link handling now also accepts any "://" scheme as absolute and tolerates a null value, so Atom links with https and relative xml:base deserve a check.